VelviTorViewModel is being rebased onto ManualEntryViewModel, but it cannot reach the analyst and onboarding preferences the base class keeps private. The oxygen and pressure tap helpers must also keep emitting through the shared emit helper as its call shape changes.

ManualEntryViewModel is an open class, but it holds analyst and commonPreferences as private constructor properties. A subclass passes both values up and then cannot use them. VelviTorViewModel takes analyst and commonPreferences as plain parameters and hands them to the superclass, so it depends on the base exposing them. I could make them public, or have each subclass keep its own private copy. Public would leak them to callers, and copies would duplicate state. Protected is the narrowest visibility that still lets subclasses log and read preferences. I still need to check that no existing subclass declares its own analyst or commonPreferences property, because that would now clash.

runOxygenTap and runPressureTap call emitInViewModelScope with this as the first argument. The helper probably now takes its scope from BaseViewModel itself, so the explicit receiver argument goes. Each call keeps the value 0, which carries no data, and keeps its own flow. A test should check that each tap emits exactly one value into its matching input: oxygenTapInput for the oxygen tap and pressureTapInput for the pressure tap.